The home column adapter no longer builds against the rest of the app. It refers to a Glide transformation class whose name does not resolve. It uses the login flag on ReaderApplication under a name that is now `isLoggedIn`. It links directly to several detail screens (news detail, image gallery, live, video, special topic) that it can no longer reference as classes. Each tap must still open the same screen with the same extras. Callers also need a way to empty the adapter and refresh the list, for example before reloading a column.

Right now HomeColumnAdapter binds each column row with a grid adapter and loads the column's phone icon through Glide. The transformation it passes is `new com.bumptech.glide.load.resource.bitmap.i()`. That name is unclear and does not resolve to anything I can build against. The adapter also sends taps to different screens depending on `articleType`. Type 0 goes to `NewsDetailService.NewsDetailActivity`, one branch goes to `ImageViewActivity`, type 6 builds a `SeeLiving` and goes to `LivingListItemDetailActivity`, a video branch goes to `DetailVideoActivity`, and type 3 goes to `XHSpecialActivity` with the link id as `specialnodeid`. The vote path checks `ReaderApplication.isLogin` once `type` is "0".

Three things keep this from compiling. The icon transformation is clearly meant to draw the avatar as a circle, so I use Glide's `CircleCrop` by its real name inside `RequestOptions.bitmapTransform`. The login flag on ReaderApplication is now `isLoggedIn`, so the guard has to read that; the toast and the redirect to NewLoginActivity stay as they are. The detail activities can no longer be used as compile-time class references from this adapter. The sibling screens I'm touching in the same sweep (ZsbottomActivity, LocationFragment, ZsdeialActivity) have the same imports, so I handle them all the same way.

For the detail screens I could add whatever dependency would make the classes resolve again. Instead I start them by component name with `Intent.setClassName(context, String)`. That keeps every extra and bundle key the same and drops the compile-time link. LocationFragment already needs this same routing for the nested news detail activity, so using one approach everywhere keeps the call sites consistent. The nested class must be named by its binary name, `com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity`, with a `$`, not a dot. Otherwise the component lookup fails. Where the code used the `new Intent(context, X.class)` constructor, I switch to `new Intent().setClassName(...)`, which returns the intent, so the bundle code after it stays the same. The LinkWebViewActivity, LeadmessageActivity, ZsbottomActivity and ZsdeialActivity imports stay, since those still resolve.

The cost is that a string name is checked only at runtime. A typo, or a class that moves package, now shows up as an ActivityNotFoundException when the user taps, not as a build error. Each of the five names has to match the manifest entries exactly, including the package used for XHSpecialActivity under `home.ui`. Because `setClassName(Context, String)` takes the package from the context, these activities must live in the app's own package. I expect they do, but I still need to check the manifest.

Callers also need a way to reset the list, so I'm adding `clearData()`. It empties `dataList` and calls `notifyDataSetChanged()`. That only works if the list passed into the constructor can be changed. If a caller passes an unmodifiable or fixed-size list, `clear()` will throw, so the construction sites need a look. Clearing also shares the list with the caller, because the adapter keeps the reference and does not copy it. A fragment that holds the same list sees it emptied too, which is probably what a refresh wants.

A test should check that each `articleType` branch builds an intent whose component class name equals the expected string, with the same extras as before (`specialnodeid`, `seeLiving`, `sourceType`, `column_id`, `leftImageUrl` and so on). It should pin the `$` form for the news detail activity. It should also confirm that after `clearData()`, `getItemCount()` returns zero and observers are told the data changed. Last, it should check that the vote tap, with `isLoggedIn` false, starts the login screen and does not open the vote page.